Saving an existing dashboard does not persist the edits. For a stored dashboard (positive id), the dto's changes are only written onto a freshly loaded copy instead of the stored entity. Updates to existing dashboards should take effect, as users expect.

In the update method, after the EDIT permission check, the branch on object.getId() is inverted. A positive id calls getConfigEntity(id, EntityType.DASHBOARD), which only loads the entity. Zero or a negative id is the case that goes through updateConfigEntity(object). Both paths then call updateXMLContent and copy fields from the dto. So for a real stored dashboard the dto is never applied through updateConfigEntity, and the save is probably lost. The fix is to swap the two calls, so that a positive id goes through updateConfigEntity and the other case is only looked up. I also rewrite the comment above the branch to match. I leave the rest of the method alone.

Whether zero or negative ids should reach this path at all still needs a look, but that is separate from this fix. A test should subclass the bean, stub checkPermission, getConfigEntity and updateConfigEntity to return distinct mocks, and call updateDashboard with id 5. It should verify that updateXMLContent(dto) is called on the mock returned by updateConfigEntity.